The splash activity's layout code is full of bare numbers. The video position type is compared against 0, 1, 4 and 8, and views get their background colour as a raw 0, with one comment explaining that 0 means transparent. Nobody reading it can tell what these values mean without tracing them back to the code that sends the intent. The same codes appear in the video activity and in the command code that launches these screens. I want every one of these values to be named so the code explains itself, and placement and appearance must not change at all.

Today `SplashaActivity.onCreate` reads `video_position_type` from its intent with a default of 0, and the field starts at 0 too. It then picks a vertical rule for the ad. If the value is 0, it falls back to the `y` extra ("TOP" and the other cases). A value of 1 pins the ad to the top of the parent. 4 centres it vertically, and 8 aligns it to the bottom. The root layout, the `SurfaceView`, the mute `ImageButton` and the `BaseWebView` each call `setBackgroundColor(0)`. Only the root layout has a comment saying that 0 means fully transparent.

The problem is readability, not behaviour. Nothing in the activity ties 1, 4 and 8 to banner positions. The sender in `HodoCmd` puts either `reactView.getBannerVideoPositionType()` or a literal 0 into the intent, so both ends use the same unnamed codes. `SVideoActivity` has the same branch. If someone changes one code and misses another, ads end up in the wrong place and nothing fails to compile.

I'll refer to the position codes through `HodoADView`: `UNSET`, `BANNER_TOP`, `BANNER_CENTER` and `BANNER_BOTTOM`. The values come from `getBannerVideoPositionType()`, which sits on the ad view, so that class is the natural owner of their meaning. Defining constants locally in the activity would just duplicate them. An enum would also mean changing the intent extra and the getter, which is more than a naming cleanup calls for. One thing matters most: the constants must keep the exact values 0, 1, 4 and 8. The getter still returns plain ints, and intents already in flight carry those numbers. I still need to check `HodoADView` and make sure each constant matches its literal. For colours I'll use `Color.TRANSPARENT`, which is 0, so the result is identical. Once the name says it, the "colour 0" comment has nothing left to explain, so I'll cut it down to the part that matters: the screen behind shows around the ad.

Some edge cases need care. The default for a missing extra has to stay "unset", both for the field and for `getIntExtra`. That keeps the `y`-based fallback as the path taken when nothing is specified. Any value other than the four known codes currently falls into the inner `else` and gets no vertical rule. That must stay true, so I'm only swapping the comparands and leaving the branch structure alone. The `muteButton.setImageResource(17301553)` call also uses an unclear raw number, but it is a resource id, not a position or a colour. I'll leave it for now rather than guess which framework drawable it is.

Other files have to change along with this one for the effort to mean anything. `SVideoActivity` needs the same named comparisons in its position branch, and `HodoCmd` should put the unset constant in the intent instead of 0. The same habit shows up nearby, and I'll fix it in the same pass: `BaseWebView` uses `0xff000000`, cache mode 2, action 1 and visibility 8 and 4. `BaseWebViewHandler` switches on 123, 124 and 125. The message codes in `BaseWebView` need to become `static final` and get clearer names, so the handler can use them as case labels.

Because behaviour must not change, a test should check the resulting layout rules. Launching the splash activity with each of the codes for top, centre and bottom should give `ALIGN_PARENT_TOP`, `CENTER_VERTICAL` and `ALIGN_PARENT_BOTTOM` respectively. An intent without the extra should fall back to the `y` string. An unknown value should add no vertical rule. The test should also check that the root layout and the web view backgrounds are still transparent. A simple assertion that each `HodoADView` constant equals its old literal would catch any drift between sender and receiver.